The local workspace ship launcher hands each launch kind (Dev, Prod, ProdListened) to its own near-identical helper, and every one of those helpers is passed development mode, even for production launches. Dev also builds its workspace identifier by hand, and ProdListened marks the workspace as initialized through a separate kernel round-trip. Please make all three go through one shared way of starting the workspace server, so that the parsed command alone decides how it runs. The rules about listened entries, the Noop warning, and marking ProdListened as initialized before launch must stay as they are.

Right now `localWorkspaceShipLauncherWithShip` switches on the parsed `LocalWorkspaceCommand`. Dev calls `localWorkspaceShipLauncherWithShip1` with the full `command.url` and a `LocalWorkspaceIdentifier` tagged "dev". Prod calls `localWorkspaceShipLauncherWithShip2` with `command.url.path`. ProdListened first runs `withKernel { kernel.change { singleton<LocalWorkspaceInitializedEntity>() } }` and then calls `localWorkspaceShipLauncherWithShip3`, also with the path. All three pass `mode = LocalWorkspaceMode.DEVELOPMENT`, so a production launch is labelled as development. Noop only logs `command.reason` through `LOG`. Dev and Prod also `require` that `transientShipParams` has no `listened` key, but `listened` is not imported here.

The root problem is that each command's details get flattened into loose arguments (mode, url, path, identifier) at every call site. Three copies of that flattening have drifted: the same mode everywhere, and a different set of fields for Dev than for Prod and ProdListened. I want one entry point, `runWorkspaceServer`, that takes the `command` itself along with the transactor the enclosing scope already provides as `it`. It can then work out whatever it needs from the command. Copying the right mode into each of the three helpers would also fix the label, but it would keep three copies that must stay in step, and the next field added would drift again. Passing the command keeps the decision in one place. Mode, url, workspacePath and identifier then disappear from the call sites. Whatever `runWorkspaceServer` does with the command still needs a careful read, so I don't lose the Dev-specific "dev" environment tag.

For ProdListened, the write of the initialized marker moves into a plain `change { OpenWorkspaceAlreadyInitialized(this) }` from `fleet.kernel.change`. That replaces the `withKernel` wrapper, because the kernel is reachable from the current context. I still need to check that this helper really records the `LocalWorkspaceInitializedEntity` singleton. `initializeOpenLocalWorkspace` depends on it: it opens the requested files only when `OpenWorkspaceAlreadyInitialized` yields false. The ordering has to stay as it is, with the marker written before the server starts. The Noop branch logs through `LocalWorkspaceShipLauncher.logger`, the launcher's own logger, and still starts nothing and never runs `body`. I also add the `listened` import.

Other pieces move with this. The launcher class has to call `localWorkspaceShipLauncherWithShip` where it previously called `localWorkspaceShipBlock`. The entity type provider has to register `LocalWorkspaceInitializedEntity`, and now `FrontendExistEntity` too. `runWorkspaceServer`'s signature has to accept `transactor`, `command` and the other parameters the call sites pass. The numbered helpers probably become dead and should go once nothing else refers to them.

Tests should pin down the following:
- Dev and Prod each reject transient params that contain `listened`, with an `IllegalArgumentException` from `require`.
- ProdListened writes the initialized marker before `body` runs, and a following `initializeOpenLocalWorkspace` does not open files again.
- Noop logs the reason and never invokes `body`.
- A Prod launch is no longer handled as a development launch, and Dev still yields an identifier for the "dev" environment.